Every page in the app shows its top-left back button through the title bar, but the pages do not agree on how to call it. Some call setLeftImage, some setLeftIcon, others setLeftButton, setMenuButton or setMenuIcon. The title bar's own slot methods, such as the setGroupTwo call already used for a right-hand icon, are the actual API. The pages also take their icons and backgrounds from a resource-id holder that uses its own naming. All pages should place the back arrow the same way and take their images from the theme's resource set. The screens should look and behave exactly as they do now.

In the points purchase page, the set-up code gives the title bar a title and then calls setLeftImage with ResourceIds.IMAGE_F1, a 28 by 28 back icon with an empty label. When AppConfig.pendingUrl is "0,0", it gives the pay button ResourceIds.BUTTON_BG_DISABLED, disables it and changes its text. selectPackage(index) gives the chosen package layout PACKAGE_BG_SELECTED and the other three PACKAGE_BG_NORMAL, then updates the text colours. The pay-mode method sets RADIO_CHECKED or RADIO_UNCHECKED on the Alipay and WeChat check images, depending on whether the mode is 1.

The problem is mainly a matter of consistency across the whole app. The same back-button call, with the same arguments, goes through five different method names on what are the same kind of title bar widgets. The detail page already uses setGroupTwo for its right-hand icon, so the widget's slots are probably named by group, and the left slot is setGroupOne. I will move every page to setGroupOne. Whether any of the old left or menu names still exist on the widget needs a check, but either way one name is better than five.

The resource holder changes at the same moment. The theme set names its images after the drawables, such as IMAGE_F1, IMAGE_R_B, IMAGE_BJ1 and IMAGE_BJ2, IMAGE_O1 and IMAGE_O2, and IMAGE_CZ3, instead of describing their role. I considered keeping the old holder and adding aliases, but two holders for the same ids would drift apart. I prefer to point every caller at the theme set and drop the old import everywhere. The cost is that the role names disappear from the call sites, so the mapping has to be exact. The selected package background becomes IMAGE_BJ2 and the normal one IMAGE_BJ1. Checked becomes IMAGE_O2 and unchecked IMAGE_O1. The disabled pay button becomes IMAGE_CZ3. Before editing I will confirm in the theme set that BJ2 and O2 really are the highlighted drawables. If I swap a pair, it will still compile, but the selection will look inverted, which is the easiest mistake to make here.

Some edge cases need care. In selectPackage, each of the four branches must leave exactly one layout on BJ2, and that must be the layout at the given index. The text colour logic stays as it is. The pay-mode method has an early return for mode 1, and every other value falls through to the WeChat-checked state. I keep that shape and only swap the ids. The quiz pages use IMAGE_R_B rather than IMAGE_F1 for their back icon on a red background, and that distinction must survive.

Beyond this page, the same two edits are needed in the login, member center, order list, register, about, review detail, share, coupon, agreement, quiz and quiz level pages, and probably in more. A project-wide search for the old import and for each old method name should reach zero. The order list page uses fully qualified names instead of an import, so a search for the import alone would miss it. The argument lists stay the same, so only the name and the holder change.

A test should check the following. After selectPackage(i) for each i from 0 to 3, only pack i has the selected background. Pay mode 1 puts the checked image on Alipay and the unchecked one on WeChat, and any other mode does the reverse. With pendingUrl "0,0", the pay button is disabled, shows "支付系统维护中" and uses the disabled background. Each page's title bar shows the expected back icon in the left slot.